The storage helpers in StorageUtils use cryptic local and parameter names. getStorageMounts calls its result map `str`, its root directory `fld`, each entry `strF`, and each mount `fld2`. getFileLength takes a path argument named `sDir` even though it is a file path, not a directory. These names mislead readers and slow down maintenance. The variables should be renamed to say what they hold, with no change in behavior.

getStorageMounts builds a HashMap of mount label to free space. It opens mountRoot as a File. If that is not a directory, it stores a single "free memory / file not exists" entry and returns. Otherwise it lists the names under the root, returning the empty map if the listing is null. For each name whose lowercase form contains "sdcard" and that resolves to a directory, it adds a padded "/name:" key and a padded short-formatted usable-space value. The logic is fine, but the names hide intent. `str` holds a map, not a string. `fld` and `fld2` are directories. `strF` is a child name. I am renaming these to `mounts`, `rootDir`, `name` and `mountDir`. In getFileLength, `sDir` wrongly suggests a directory, so it becomes `filePath`. I am leaving `tFile` alone to keep the change small.

I am deliberately not restructuring anything. I keep the string concatenation `mountRoot+name` rather than switching to `new File(rootDir, name)`, because that could change path joining if mountRoot lacks a trailing separator. The format widths, the null check on list(), and the case-insensitive "sdcard" test stay exactly as they are. All renamed identifiers are locals or parameters, so no callers need updating. A test would confirm identical output: the single error entry when mountRoot is not a directory, and the padded entries for sdcard-named subdirectories. It would also confirm that getFileLength returns 0 for a missing file.